The mod has to run on NeoForge, but the part that picks the default world type still targets the old Forge event API. Its world-creation calls also use unclear method names. The result is that it cannot build or load there. On NeoForge, the Create New World screen should open with the "everythingmatter:medium" preset selected. If one of the mod's presets is already chosen, that choice should stay. If Medium is missing, the first listed preset should be selected. Without this, players have to find the mod's map sizes themselves under World Type.

Right now this class registers itself for client-side events with Forge's Mod.EventBusSubscriber and handles a Forge ScreenEvent. When the Create World screen appears, it gets the screen's WorldCreationUiState and the list of normal presets. It stops if the list is empty or if the current world type already counts as ours. Otherwise it selects the entry whose name matches MEDIUM, and falls back to the first entry. The name helper builds the id string from the preset's resource key and returns an empty string for a null entry, a null preset or a missing key. Everything runs inside a try/catch that logs through EverythingMatter.LOGGER.

None of this fits the target platform. The net.minecraftforge packages need to become their net.neoforged counterparts, and the subscriber annotation is now the standalone EventBusSubscriber in net.neoforged.fml.common, still client-only and still keyed to "everythingmatter". The calls on the screen, the UI state, the entry and the resource key use unclear names such as m_267748_ and f_267398_. I'll replace them with the readable accessors: getUiState, getNormalPresetList, getWorldType, setWorldType, preset(), unwrapKey() and identifier(). I could switch to registering on the NeoForge event bus by hand, but keeping the annotation matches how ServerHooks is now being set up. It also leaves the selection logic exactly as it is.

The edge cases stay covered the same way. An empty list returns before get(0). An entry without a key maps to "", which matches neither the mod prefix nor MEDIUM, and any failure is still logged without changing the screen's current choice.

Other pieces move with this. ServerHooks gets the same imports, a server.overworld() call and its own subscriber annotation. I should check that it isn't also registered by hand somewhere, or its handlers would run twice. The build setup and mod metadata probably need porting as well. A test should check three things. The screen should open on Medium by default. An already-selected mod preset should be left alone. The first entry should be chosen when Medium is absent.